The audio service's player-type accessors are being renamed across the app: setPlaylistType/getPlaylistType become setPlayerType/getPlayerType. The podcast list's service connection still calls setPlaylistType(2) when it hands its playlist to the service, so it falls out of step and won't build. It needs to use the new name with the same value.

When the service connects, PodcastServiceConnection checks the service's playlist. If that playlist is null or empty, it installs podcast.playlist on the service. If the playlist is equivalent to the podcast's, it adopts the service's instance. In both branches it then sets the type to 2 and sets cache availability. The other call sites use setPlayerType and getPlayerType, and EpisodeServiceConnection now compares getPlayerType() == 2 to decide ownership. So this class has to call the same setter with the same value 2, or the type the episode screen reads back won't line up.

I'm only renaming the call and keeping the argument unchanged. I'm not adding a named constant here, because the other call sites still pass a bare 2. Nothing else in the two branches changes. The setCacheAvailable calls and the trailing access$4000() call stay as they are. I still need to check for any remaining callers of setPlaylistType, and a compile confirms it. A test should pin down that after connecting with an empty service playlist, getPlayerType() returns 2.